The relax charts activity is hard to read and carries leftovers. Its overrides of the exercise-start and play/stop methods name their integer argument `muscle` and `exercise`, but the value is really a duration in seconds. There are also dead locals and an import that nothing uses. I want the parameter names to say what the value means and the dead code gone, with no change in behaviour, so the next person to touch the measure flow isn't misled.

In ChartsActivityRelax, `startExcersise(View, int muscle)` hides the play/stop control, resets the measure and passes the int straight to `startNewMeasure`. `playOrStopMeasure(View, int exercise)` just forwards to super. Since the value ends up in `startNewMeasure`, I take it to be a measure length in seconds, so `secondsLength` and `seconds` are better names. I still need to check what the base ChartsActivity calls these parameters, so that `startNewMeasure` really takes a duration. Parameter names in Java overrides don't affect the signature, so no caller has to change.

The rest is dead code. In the concentration update, `dsk` and `dw` are both set to `olf - lastConc` and never read. The `olf > lastConc` comparison and the `lastConc = olf` update after them stay as they are. In the block guarded by `oxiData.getTime() != 0`, a local `pie` is taken from `this.pieTime` and never used. Removing it leaves that if-block empty. I'll keep the empty block rather than delete the condition, because this cleanup only renames and removes unused code, and `getTime()` could have side effects I haven't checked. With `pie` gone, the `PieTime` import has no users in this file, so it goes too. The `pieTime` field is inherited and not mine to touch. Behaviour shouldn't change, so the test is that the project compiles and a relax session still starts and stops exactly as before.